The online-visits list fragment that extends the shared MVP XFragment base has fallen out of step with that base class. It reaches its host activity through a field named `c` and supplies its layout through a method named `f()`, neither of which matches the base class's current contract. The screen should go back to building cleanly against the base, which lives in lib.itkr.comm.mvp. It should do so without changing behaviour: the same layout, the same chat, close and empty-state handling, and the same dropping of events that arrive before the fragment is attached.

Today VisitsOnlineFragment extends XFragment<OnlinePresenter>, but the body is written against names that are unclear. It gets its context from a field `c` and overrides `f()` to return R.layout.fragment_shop_order. Every context-needing call goes through `c`: the GridLayoutManager, the DiskCache reads for "im_online_status" and the per-user "im_user_id", the toasts, the Intent to OnlineMessageActivity, CloseOnlinePopup, the LayoutInflater calls for the three empty views, and the ApiImObserver in queryOnlineStatus. The guard in onEventMainThread also checks `c != null`, so events arriving before attach are dropped.

The shared base in lib.itkr.comm.mvp probably exposes the attached activity as `mActivity` and asks subclasses for their layout through `getLayoutId()`. Sibling classes are being brought to the same convention in this round. VisitsOnlineFragment2 and OpenPrescriptionFragment move from `activity` and `b_3` to `mActivity`. The activities rename their hooks to initView and initData. User lookups switch from `getUser()` to `getUserInfo()`. This fragment already calls `UserManager.getInstance().getUserInfo()`, so that part needs nothing. What remains is the context field, the layout hook, and making sure XFragment resolves to the lib.itkr.comm.mvp class, so I add that import explicitly.

I could add a `c` alias or a bridging `f()` in the base class, but that keeps an unclear name alive in shared code. The other fragments are already converging on `mActivity`, so renaming at the call sites is the consistent choice. Overriding `getLayoutId()` with a plain `public int` also fixes the stray double space in the signature. The returned layout stays R.layout.fragment_shop_order.

The null guard in onEventMainThread matters most here. Its meaning rests on `mActivity` being null until the fragment is attached, just as the old field was. I still need to check in the base class when `mActivity` is assigned, and whether it is cleared on detach. If it is set later than expected, events 607 and 608 could be dropped for longer than before. If it is never cleared, late events could touch views after detach. I update the comment above the guard so it names `mActivity`. The empty views are inflated once and cached in fields, so they keep whatever context they were first built with, the same as before. The ApiImObserver takes the activity, which probably ties its callbacks to that activity, and passing `mActivity` keeps that unchanged.

Other files must move together with this one, or the build stays broken. VisitsOnlineFragment2 switches its DiskCache and toast calls to `mActivity`, and it swaps the AppBarStateListener import for OffsetStateListener and imports IPresent. OpenPrescriptionFragment replaces `b_3`. The two inquiry activities rename initListeners and initialize. I should also search for any remaining `c`, `f()`, `activity` or `b_3` uses in subclasses of these bases that are not part of this set.

For tests, the key check is that the module compiles against the updated base. I'd like an instrumentation or Robolectric check that the fragment inflates R.layout.fragment_shop_order. A second check should post an EventCenter with code 607 or 608 before attach and confirm nothing touches views. After attach, the same events should trigger the refresh paths. A third check taps item_content with "im_online_status" false and expects the login toast rather than an Intent.